When the themes screen opens before the signed-in user's profile has finished loading, the user's subscribed themes may not show as selected. The screen should mark the subscribed themes as selected whatever the loading order, and a test should cover the real startup order.

The list-rules test subscribes the user to "utfelujitas" through PATCH me/rss and stores the token. It loads the user item through UserItemRepository and waits for userItemLiveData to be non-null. Only after that does it create ThemesViewModel and call getThemes. It then expects four themes with only ROAD_RENOVATION selected. Because the view model is created after the user item is already there, the test cannot catch a ThemesViewModel that reads the user's subscriptions once, at construction. In the app, the screen can open before that data arrives. I still need to confirm how the view model picks up the user item; the fix to it is probably in a file other than this test.

I keep the test's assertions and change only the order. The view model is now built before getUserItem runs, and a comment marks that the screen opens first. getThemes still runs after the user item is observed, so the test checks that subscriptions which arrive later still mark the right theme as selected. It should fail against a view model that reads a null user item only when it is constructed.